Postal codes in the `plzpf` column of the BV CSV file lose their leading zeros, and non-numeric values make the whole read fail. That column should keep its value exactly as written. The reader and writer streams should also be closed even when reading or writing fails.

`bvModel.plzpf` is an `int`, so a value like "01067" comes back as 1067. The getter and setter are `int` too. Unlike `plz`, this field can't carry text at all. I'll make the field, getter and setter `String`. Any caller that uses `getPlzpf()` as a number probably needs a look.

While I'm in this code, there's a second problem. The write method in `BvDAO` opens a `BufferedWriter` and calls `close()` only after the loop, so an exception from `write` leaks the handle. I'll wrap it in try-with-resources, and do the same for the `InputStreamReader` and `MappingIterator` in `csvDAO`'s read. The delete-before-write step stays as it is, and so does the separator being written after every line, including the last.

The test row builder should put "01067" in `plzpf` instead of "1", and the test should assert that `getPlzpf()` returns "01067".